The manual home list binder, like many other list binders in the app, extends the multitype base class through the unclear single-letter name `b` and overrides `e` and `c` for view creation and binding. Nobody can tell what these do without digging into the library. The binders should use the library's readable names (`ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`) so the code is understandable and consistent.

Right now `ManualHomeViewBinder` imports `me.drakeet.multitype.b`, extends it, and overrides `e` to inflate `ManualItemViewBinding` and build the holder, and `c` to bind a `ManualHomeBean`. That bind step reads the holder's adapter position and skips when there is none. The single-letter names are unclear, and the same pattern appears across the search, shop and home floor binders. I'm switching to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, keeping the bodies and the existing `ItemClickListener` unchanged. Only the base class and the method names change, not the behaviour.

This only compiles if the library being used really exposes `ItemViewBinder` with those method names and signatures. That still needs a check against the dependency, and every other subclass of `b` has to move at the same time. The probable list is the search and shop binders plus the Java `HomeAboutVivoFloorViewBinder`, which keeps its `protected` modifiers. A simple test would register this binder with a multitype adapter and check that items still inflate and bind, including the position-dependent first/last handling.